On the verify-code screen, a failed request can crash the app with a NullPointerException. This happens when the error handler tries to stop a countdown that was never started. A network failure should only show the message and reset the button and countdown text, not crash.

In three failure handlers of VerifyCodeFragmentViewModel, the error path shows "网络开小差了" or a similar message. It then calls countDownTimer.cancel() unconditionally, before clearing countdownText, re-enabling the button and, in two of them, posting failureEvent. The field is probably created only once a code is sent successfully. If a request fails before that, for example the first send or a verify call with no running timer, cancel() dereferences null. The crash also skips all the UI reset that follows it.

I'll wrap each cancel() call in a null check and leave the rest of each handler unchanged. That seems better than giving the field an eager or no-op timer, because where the timer gets assigned still needs a look, and a guard is the smallest change. A test should fail each request while no timer exists. It should assert there is no crash, countdownText is null, buttonEnabled is true, and failureEvent fires where expected.